The colour utility class that every command uses for its chat messages is misspelled as chatColorss, with a doubled "s". The typo runs through the helpop command, the main command and the utility itself, which makes the code look careless and makes the helper harder to search for and reuse. The class should carry its intended spelling, and every caller should reference it under that name. Nothing players see should change. The helpop flow, the help, reload and info subcommands, and all colour-coded config messages must behave exactly as they do now.

The helpop command runs every player-facing string through chatColorss.fixColor. That includes the only-in-game notice, the lines of adminHelpopMessage sent to holders of dh.see, the urlMissing warning, messageSent and commandUsage. fixColor only calls ChatColor.translateAlternateColorCodes with '&' on the text, so the class name is the whole problem. There is no fault in behaviour, just a misspelled identifier that every call site repeats. The main command imports the same class for helpMessages, configReloaded, noPermissions, pluginInfoMessage and argumentNotFound.

I'm doing a plain rename to chatColors. I considered keeping chatColorss as a thin deprecated wrapper that forwards to the new class. I'm not doing that, because this is a utility inside one plugin, and a shim would just keep the typo alive. I'm also keeping the project's lowercase class-naming style. A capitalised ChatColors would sit one letter away from Bukkit's ChatColor, which the utility already imports, and that invites confusion.

A Java public class has to live in a file with the same name, so the utility's source file moves along with the declaration. On case-sensitive filesystems and in version control, the move needs to register as a rename, not leave the old file behind. Both command classes need their import and every call updated. I probably also need to search the rest of the project for any remaining chatColorss reference, such as the main plugin class or listeners, since a single leftover would break the build.

There is no logic change, so the build compiling cleanly is the main check. A small test should confirm that the renamed fixColor still turns '&'-prefixed codes into section-sign codes and leaves plain text alone. A quick in-game pass over /helpop with and without arguments and the help, reload and info subcommands should show the same coloured output as before.